The Yondu gold arrow item file carries many casts that do nothing. There is a raw (EntityType) cast on the entity-type builder, a LivingEntity cast and an explicit Consumer cast in the durability call, and EntityType casts in each arrow constructor's super call. There are also (PlayerEntity) null, (double) 10 and (float) 1. These make the code noisier, and the raw cast hides generic type checking. The wanted result is that the file reads cleanly and keeps full type information. Arrow registration, firing, durability, sound and damage behaviour must stay exactly the same. Matching cleanup in the related weapon files is welcome.

Right now the file registers its bullet type with a lambda that wraps the builder chain in a raw (EntityType) cast. The chain runs from func_220322_a through setRegistryName("entitybulletyondus_gold_arrow"). The builder is already typed on ArrowCustomEntity, so the raw cast does nothing useful. It throws away the generic parameter, so the compiler stops checking that the supplier produces the right kind of entity type. Dropping the cast keeps the generic type and should still fit what elements.entities accepts. That needs a compile check, because I am relying on the collection's element type being compatible with a typed EntityType.

In the firing path, func_222118_a receives the entity cast to LivingEntity, plus a lambda cast to Consumer<LivingEntity> that sets the break effect with p.func_213334_d(p.func_184600_cs()). Both casts are probably redundant. The method's own signature should give the lambda its target type, and the entity should already be a LivingEntity where this is called. I want to confirm that second point before I remove the cast. If the declared type turned out to be broader, removing it would fail to compile rather than change behaviour, so the risk stays at build time.

The three ArrowCustomEntity constructors cast their type argument to EntityType<? extends AbstractArrowEntity> before calling super. The parameter is EntityType<? extends ArrowCustomEntity>, and ArrowCustomEntity extends AbstractArrowEntity, so the wildcard already matches and the cast is a no-op.

The numeric and null casts need a bit more thought, because overload resolution could in principle depend on them. func_184148_a is called with (PlayerEntity) null. If some other overload also took a reference type in that first position, a bare null could become ambiguous. Compiling will tell me, and I expect a single matching signature here. The volume argument changes from (float) 1 to 1, and int widens to float implicitly, so the value is unchanged. In the other shoot helper, func_70239_b((double) 10) becomes func_70239_b(10). That relies on widening to double, and the base damage stays 10. The pitch expressions and the 2.0F velocity and 12.0F spread values stay untouched.

I prefer removing these casts outright rather than replacing them with something else, such as typed local variables or a helper that returns a correctly typed EntityType. Those options add code to solve a problem that type inference already handles. Adding @SuppressWarnings would only hide the raw-type use instead of fixing it. The same pattern appears in the iron blaster and dual blaster registrations, which use a raw EntityType cast, (PlayerEntity) null, (float) 1 and a (double) 0 attribute modifier. The Loki helmet also has a Supplier<Item> cast, whose removal leaves its java.util.function.Supplier import unused so the import goes too. Making the same edits there keeps the codebase consistent.

This is purely a compile-time change, so the main check is that the project builds with no new errors or ambiguities. A test, or a manual check in game, should confirm that the "entitybulletyondus_gold_arrow" entity still registers and that fired arrows still cannot be picked up (pickup DISALLOWED). It should also confirm that the bow still loses one durability per shot and shows the break effect on the correct hand, that the shoot sound plays, and that the helper that sets base damage 10 still does so.